The planogram list screen no longer builds against the current shared UI components, navigation helpers and the list's own event contract. The message host, loader, scaffold, top-bar icons, filter badge, empty state, divider, list row and filter-screen navigation have all moved to new names or signatures. The screen should compile and behave as before: the loader appears while the first load runs, messages can repeat, the badge marks an active filter, tapping a row opens details, and the filter screen slides up and returns its result. The list feature is unusable until this is fixed.

Today the screen starts from a LaunchedEffect keyed on true. It reaches into the view model directly, calling setState to turn isLoading on and then setEffect with an Init effect. Everything else follows older APIs. The message host is built with onMessageShown and driven with showUiMessage. LoaderV2 takes isLoading and AppScaffold takes scaffoldState. The back and filter buttons draw AppIconContent entries, and IconBadge gets show, bgColor and badgeColor. Rows are a fully qualified PlanogramCard that reports an id through ItemClick. The filter result comes back as FilterChange, and the filter screen is pushed through the free withTransition function.

The cause is one shift across the shared libraries and the list contract. The component libraries renamed their parameters, and icons now come from the theme's icon set through a common Icon composable. Navigation now offers withTransition as an extension on the screen. The list's events are now Init, PlanogramClick and FilterResult. The filter screen data now names its fields filter and planogramCategoryIds. This is why the screen no longer compiles.

The first decision is how to start loading. I could keep the setState and setEffect pair, but that leaves the screen owning part of the view model's state. Sending a single Init event is simpler and can be exercised without any UI, so I post Init from the effect. The view model then probably has to turn isLoading on itself when it handles Init, and I still need to check that. Otherwise the loader would no longer be visible at the moment the first load starts.

For the rows, I switch to the PlanogramItem component and have it take the planogram. Its click posts PlanogramClick with item.id, which is captured from the row, instead of an id handed back by the callback. The divider rule does not change: one is drawn only while the index is below items.size - 1, so the last row has none, and only the parameter becomes startIndent. The empty state still depends only on the item count. It therefore still covers both the state before any data arrives and a filter that matches nothing.

The message handling keeps its behaviour. The dismiss callback, now onDismiss, still sets uiMessage to null so an equal message can come back later. The effect keyed on uiMessage still shows the message only when it is non-null, now through show. The back arrow and filter icon both use iconPrimary for their tint. The badge keeps the appbar background and the accent colour, and is enabled from isFilterActive. The filter screen still slides from bottom to top, and it still receives the current filter and the category ids from the route event. Other screens in the feature, such as the details screen, need the same renames, and the details screen's row component also changes name.

A test should drive the view model alone under Robolectric, with the feature's Koin module and the planogram DAO. After Init, the uiState should hold the fetched items with their numbers and formatted completion date, and the DAO should hold the same number of rows. Sending FilterResult with a COMPLETED status filter should narrow the list and set isFilterActive. FilterClick should emit a single FilterScreen route carrying the category ids. PlanogramClick with a given id should emit a DetailsScreen route for that id.